The greet presenter still imports helper types from the packages rn and zm and a oddly named StringUtils-like class, while the rest of the project is moving to the standard org.json, okhttp3 and utilcode classes. It should use those standard types so the packages can go.

Today the presenter imports i0_2 from com.blankj.utilcode.util, c_2 from rn, and c0_2 and x_2 from zm. The presenters and API helpers that change alongside it swap the same rn and zm names for org.json.JSONObject, okhttp3.RequestBody and okhttp3.MediaType. This file has to follow, or it keeps the project tied to packages that are being retired.

The sibling Java files rename every usage. In Kotlin I can import StringUtils, JSONObject, RequestBody and MediaType under the old names with `as`. That leaves the class body untouched and keeps the change small, though the short names stay in the body for now. The body probably calls short members such as J or g on these types, as the Java files do, so I still need to confirm each call resolves on the new types. At minimum a test should show that the file compiles and that the request body keeps its JSON content type.